The coupon listing's row binding looks up each view by id and uses the result as if it were never null. If a row layout ever lacks one of those ids, the failure appears as a vague null error later on, far from where the lookup happened. A missing view should instead fail right at the lookup, on the line that names the id. The coupon listing tests, which click through rows and their three-dot menu, then point straight at the cause.

In the adapter's holder, bind() looks up ten views on every call, because the holder keeps no references. Those are couponListItem, discountAmount, studentType, couponStatus, couponName, tv_couponCodeText, couponCode, couponUsageHistory, imgThreeDots and llLabel. findViewById comes from Java and returns a platform type, so Kotlin lets bind() treat each result as non-null with no check. If an id is missing from the inflated layout, the null travels on and only blows up at its first use, for example when discountAmount.text is set from user.label. That makes a layout mismatch hard to trace.

I am putting a non-null assertion on each lookup, so a missing id fails on the line where it is looked up. I considered safe calls, but they would quietly skip the text or click wiring for that row and hide a broken layout, which is worse than failing. Caching the views in the holder's constructor would also move the lookups, but that is a larger restructuring than this needs. The assertions leave the binding logic itself as it is. The new tests already use the same findViewById(...)!! style, so the adapter and its tests read the same way.

When every id is present, nothing changes: each assertion passes and bind() runs exactly as it does now. A test should bind real rows from a stubbed couponList page and click imgThreeDots on the first row. It should then check that the bottom sheet hides the make-active option for an active coupon and that the make-inactive option can be clicked.